The class dy stores its pixel dimensions in a size type with unclear field names a and b, separate from the documented PixelSize class. One size type with readable width and height should be used throughout, so callers know which accessor returns which dimension.

Right now dy's constructor puts a g_2 into r, first as a zero placeholder and then with the given width and height. o() casts r and returns field b, and p() returns field a. So o() is the height and p() is the width, but only the constructor's argument order tells you that. PixelSize already describes a pixel size with named width and height fields. I am making PixelSize the one concrete subclass of ed_2, where PixelSize's equals already casts to it and ed_2's c() will cast to it instead of g_2. With that done, dy should build PixelSize and read width and height by name. I keep the casts on r and the double assignment as they are. I do not change how r is declared, because other code probably relies on it.

The meaning must stay exactly the same: o() still returns height, p() still returns width, and the default color is still opaque black. Other users of g_2 still need a look so they all move to PixelSize together. A test should build a dy subclass with different width and height values and check that o() and p() return the right ones. It should also check that c() reports empty when either side is zero.